The message menu needs a bin icon for its delete action, but the shared UI helpers offer none. Today the delete row has nothing consistent to show beside its label. It should get a simple trash-can glyph, built lazily like the other menu icons.

This file holds shared list and row composables, such as the option list and actionRow, which use the common accent, card, muted and text colours. It provides no icons. The message menu's rows are drawn by a MenuItem that takes an icon and casts it to t1.f_2 to reach the real vector. Its other icons, such as the filled push pin and the "seen" double tick, are built with x1.placeholderIcon from a few primitive shapes, held in a private lazy val and exposed through a small public function. I follow that same pattern so the delete row fits in. The bin is two rects, a body and a lid, under the name "Delete". The lazy val builds the vector only once, on first use.

Apart from the two x1 imports and the new bin icon, nothing here changes. The menu code still needs to call deleteIcon() and pass the result to MenuItem, probably with a destructive tint. A test should check that deleteIcon() returns the same instance on repeated calls and that the cast in MenuItem succeeds.